The test methods in HotelHousesTest carry numeric prefixes, h1_ through h7_, in front of their descriptive names. Other test classes use the same habit, for example a1_ and a6_ in ClubMainNavigationActivityTest. The prefixes suggest a required run order that the tests may not really have. They also clutter reports and make inserting or removing a test awkward, since the numbering drifts. The tests should be named only by the behaviour they check, such as menuIsBuiltFromTheConfiguration, with the test bodies and assertions left as they are.

Each of the seven tests in HotelHousesTest is a @Test method whose name starts with an hN_ prefix followed by a readable sentence: h1_menuIsBuiltFromTheConfiguration through h7_upgradeAppliesTheChosenUpgrade. The prefix is probably there to force or hint at execution order, perhaps alongside a name-based method ordering annotation somewhere on the class. That needs a look before I rename. If such an ordering exists and a test silently depends on state left by an earlier one, dropping the prefixes changes the order.

From the bodies I can see, each test sets itself up. The first builds a menu with menu(), the second calls weekServices(), and the later ones start from requests() or menu(). Tests five to seven navigate to their own activities with next(...), and tests five and six wait with until { ... } for the booking year text to read "2026". Probably none of them needs another to run first. Even so, test three cancels a reservation and test five moves one. I should confirm that the fake backend or fixtures are reset per test, so that a different order cannot make test seven's first reservation row differ.

I am renaming rather than adding a fixed-order annotation or keeping the numbers with gaps. The descriptive part already states the behaviour, and tests that pass in any order are the sturdier goal. The same cleanup is being applied to ClubMainNavigationActivityTest, whose a1_ and a6_ methods become plain names, so the project stays consistent.

Nothing inside the methods changes, only their identifiers. Anything that refers to these tests by name still needs checking and updating: CI filters, run configurations, or documentation. The check afterwards is that all seven tests still pass, ideally also in reversed or random order, which would show the numeric prefixes carried no hidden dependency.